The presenter factory classes in the presenter package, CreateCommodityPresenter_Factory among them, refer to Dagger types by the single-letter names dagger.b and dagger.internal.c. Nobody can tell what these are from the names alone, and the factories may not line up with the Dagger library the project builds against. They should use Dagger's real interface names so the dependency graph reads clearly and builds against the real library.

Today CreateCommodityPresenter_Factory implements c<CreateCommodityPresenter> and holds a b<CreateCommodityPresenter> alongside a Provider<DataManager>. From how b is used, it is the members injector, and c is the factory contract: get() builds the presenter from the DataManager provider, runs member injection, and returns it. The static create() returns c and takes b. The names say nothing about their role, and they probably do not match what the project's Dagger dependency exposes. That makes these classes hard to read and fragile to compile. I am replacing b with dagger.MembersInjector and c with dagger.internal.Factory, which are the types these roles map to. I am not writing wrapper aliases, since that would keep the confusion in place.

Only type names change. The field names, the constructor order, the behavior of get(), and the logic of create() all stay the same. The same rename applies to the sibling factories: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and others. Any component or module code that passes these values around still needs a check for leftover uses of b or c. A test should confirm that create() returns a working Factory, and that get() returns a presenter built with the provided DataManager after the members injector has run on it.